A VAST Tracking element with extra attributes, such as an `offset` placed after `event="start"`, loses its event. The start tracking URL is then never registered and never fires. Every tracking element should keep the event named by its `event` attribute, whatever other attributes it carries.

Right now `VastTracking` passes every attribute's value to `TrackingEvent.getTrackingEventForValue`, and each call overwrites `event`. The last attribute parsed therefore decides the result. For `<Tracking event="start" offset="00:00:01">`, the offset value follows `event`, probably maps to no tracking event, and leaves `event` null. The start URL then never reaches the config's `trackingEventMap`. The fix is to check the attribute name inside `parseAttributes` and only set `event` when the name is "event". I could instead skip values that don't map to an event, but then an unrelated attribute whose value happens to look like an event name could still take over. Keying on the name removes that risk. The existing comment describing the old behaviour also has to change.

For the test, I'll take the existing fixture and add an `offset` attribute to its start Tracking tag. I'll run it through `VastCreativePicker` in landscape at 1280×720 and assert that `trackingEventMap[TrackingEvent.START]` is exactly the single `$base/start` URL. That pins down that an extra attribute neither drops the event nor duplicates its URL.